The lock-model code that parses device responses uses local variable names that say nothing about their contents or are plainly misleading. "qty" and "high" hold the device-info and vendor-info blocks. "deed" and "s" hold formatted timestamps. "profit" and "ctime2" hold epoch seconds, and "surrogate" holds the raw data block. Anyone reading or debugging the admin-add and status-parsing paths has to reverse-engineer each byte slice. These locals should be renamed to say what they hold, with no change in behavior: same offsets, same arithmetic, same fields set.

In the response-parsing branches, the admin-success path copies twenty bytes starting at offset 5 of `data` into an array called `qty`, and twenty bytes starting at offset 25 into one called `high`. It then reads the firmware version from `qty[7]` and `qty[8]` and builds `vendorID` from `high[4]` through `high[7]`. Neither name matches what the bytes are. The first block holds device details, including firmware and a generation timestamp at indices 12–15. The second holds the vendor identifier. I'll rename them to `deviceInfo` and `vendorInfo` so the indices read naturally.

The timestamp handling has the same problem. The formatted "yyyy-MM-dd HH:mm:ss" string is called `deed` in two places and `s` in two others. In each case it is assigned to `deviceTime`, `deviceGotTime` and sometimes `adminGenTime`. The four-byte epoch value is called `profit` in one branch and `ctime2` in another, and the millisecond value derived from `ctime2` is just `value`. Those are seconds since the 2000 base: the code multiplies by 1000 and adds 946656000000L. I'll call them `seconds` or `genSeconds`, call the derived millisecond value `genMillis`, and call the formatted string `time` everywhere. The thirty-two bytes copied from offset 20 into `deviceData` become `dataBlock` instead of `surrogate`.

I considered going further by pulling the repeated pieces into helpers. Those pieces are the calendar formatting, the big-endian four-byte read, and the copy of the 32-byte block, and each appears more than once. That would be the better long-term shape. But it changes control flow and makes review harder, and the job here is readability without risk. So I'm keeping this to pure renames. Every offset, mask, shift and constant stays exactly as it is, and so does every field assignment.

The main risk is scoping. Several branches declare a local that will now be named `time`. I need each one in a block where no other `time` is in scope and nothing shadows a field. That is worth checking when compiling. The existing `ctime` local, a Calendar in some branches and an int in another, keeps its name. Renaming `ctime2` to `genSeconds` removes the confusing near-duplicate. The `(long)` cast still applies only to the top byte and the other shifts stay int, so the arithmetic is unchanged. The log line printing "ctime =" stays as it is.

A related client class has the same naming issue: `isC` for the connection check in `cancelConnection`, and `bitmap1` for the start-time bit in the mode calculation. Those become `connected` and `startFlag` with identical logic, so the vocabulary is consistent across both.

Since behavior must not move, a test should pin the current outputs. I'd feed a known admin-add response buffer and assert the exact `fwVersion`, `vendorID`, `adminGenTime` and `deviceData`. I'd feed a status response and assert `deviceTime`, `deviceGotTime`, `battery` and `peripheral`. The same assertions should pass before and after the renames. The test should also cover a nonzero `timer` and a zero one, because that choice decides whether the calendar is overridden.